The anonymous ResultListener2 callbacks in IICallService, one set around loading offline messages and one around loading room history, name their first parameter `i`. That hides the fact that it is the request code identifying which task fired. Other callback implementations in the project, such as DiscoverFragment and UserinfoSignSoundView, are getting the same cleanup. The callbacks here should say what the value is, so readers and future handlers can branch on it without guessing. Behaviour must not change.

Both FetchRoomInfoTask listeners in IICallService override onTaskStart, onTaskProgress, onTaskFailure and onTaskResult with an `int i` first parameter. None of the bodies I'm touching reads that value. onTaskFailure in the offline-message path only resets isLoadingOfflineMsg to false, onTaskResult pulls "resultStr" from the map, and the others are empty. So the name `i` says nothing about the value, which is the request code the task reports back. The same cleanup is happening in DiscoverFragment and UserinfoSignSoundView, where one handler actually compares the code against 8601. There a readable name clearly helps.

I'll rename the parameter to `requestCode` in each overridden method of both anonymous listeners, except the room-history onTaskResult. I'm leaving the map parameter name, stringObjectMap, as it is. Parameter names aren't part of a Java method signature, so the overrides still match ResultListener2 and no callers need to change. Inside these anonymous classes, the new name has to not shadow or clash with any local or field the bodies use. Nothing in the bodies I can see uses `requestCode`, but I should check the room-history onTaskResult body, which I'm not renaming, to see whether it touches `i` anywhere. The service class itself also implements ResultListener2 and AscTaskCallback, and its own overrides probably deserve the same rename for consistency. That needs a separate look. No test should change: a compile check plus the existing behaviour around the loading flags is enough.